Code that needs the application context calls a static accessor on BaseApplication whose name, OooO00o, is unreadable. In this class it feeds every preference read and write, the package manager lookup for the AIE version and the global NFC auto-switch setting. Other utility and view-model classes use it the same way. Nobody reading these call sites can tell what the call returns without opening BaseApplication. The accessor should have a name that says it returns the application context, and every caller should use that name. Behaviour must stay exactly the same.

Many static helpers here call BaseApplication.OooO00o() and then use the result. isMifareProtocolDisabled, isAieSwitchOn, hasFirmwareParams, setAieSwitch and setFirmwareHasParams pass it to PreferenceStore.getInstance. The AIE version lookup calls getPackageManager on it. The auto-switch read and write take getContentResolver from it for Settings.Global. isNewNfcFeatureEnabled stores it in a local Context variable, and updateAutoSwitchToSettings passes it to PackageUtils.isAppInstalled. So the accessor clearly returns a Context, but the name OooO00o says nothing of that, and it is unclear why it is called that.

Nothing is broken at runtime. The problem is readability. The accessor is used across the project: the SeSettingsUtil settings helpers and MelmeRaViewModel also call it, and so probably do other files. A reader who sees the bare name has to look up BaseApplication each time. I will rename the accessor in BaseApplication to getContext, which matches Android's usual naming, and update every caller in the same step so the build never has the old and new names side by side.

The code offers another route: give each helper a private context helper, or cache the context in a static field on SwipeTool. That would only fix this one file, while SeSettingsUtil and the view model keep the unreadable call. A static cache could also hold onto a value earlier than BaseApplication sets it. Keeping a deprecated OooO00o alongside getContext is possible, but it leaves two names for one thing. Since every caller sits in this project, a single rename is cleaner. I still need to check how BaseApplication sets up the value it returns. I am only renaming the method, not changing its body or when it is first set.

Behaviour must not move at all. The preference keys, default values and settings names stay as they are. That covers "key_disable_mifare_protocol" with default "1", the Build.PRODUCT-based default for "key_sp_aie_switch_control", "wallet_nfc_auto_switch" read with -1 as fallback, and the "com.vivo.wallet" installed check. The try/catch blocks around Settings.Global reads and writes also stay, and so does the logging in them. The only edge case I care about is anything that finds the method by name rather than by a direct call. Reflection, keep rules or shrinker configuration probably deserve a quick search before I rename, since a name-based lookup would fail silently after the rename. I also need to make sure no class outside this project depends on the old name.

Besides SwipeTool, every other caller changes: the campus, double-click and Mifare setters and getters in SeSettingsUtil, the eid install-state read through SharedPrefsHelper in MelmeRaViewModel, and any other call site a full-text search finds. A clean compile after the rename is the real completeness check. Any caller still using OooO00o will stop compiling instead of quietly misbehaving.

For tests, the main thing to pin down is that results do not change. A test that goes through getContext should see the same value stored by setAieSwitch back from isAieSwitchOn. It should also see setFirmwareHasParams make hasFirmwareParams true, and isMifareProtocolDisabled return true when nothing is stored. If there is a test for BaseApplication, it should assert that getContext returns the application context after startup. The existing SeSettingsUtil and auto-switch tests should pass unchanged, because only the accessor's name changes.